The device management screen opened from "my devices" and from a farmland's check button shows no devices, and renaming a device does nothing. The list and rename requests use an https address, but the backend on that port serves plain http, so both calls fail. Listing per plot, renaming and unbinding devices need to work again.

The activity builds two full addresses by hand: the paged device list for a plot, which posts plotId and current, and the name update, which posts id, name and hasPlot set to 1. Both prefix the endpoint constant with an https scheme on port 8081. The service behind that port speaks plain http, so the handshake fails before MyAGRCallback ever sees a response. The list stays empty and the rename never lands. The only fix that matches the server is to switch the scheme of these two literals to http. I leave the host, the port and the endpoint constants alone, since the scheme is the only thing wrong.

The farmland screen now passes the plot's landSn under "ghouseId" instead of getId() under "id". I still need to check that this activity reads that extra into the id it sends as plotId. A test should open the list, wait for the seeded device to show, and reject a blank rename with the toast "更改名称不能为空". It should then rename the device and confirm the server stored the new name. Last, it should unbind the device and check that "解绑成功" appears and the device's plotId is cleared.